The mapper factories use generic names for their dependencies, such as sourceProvider, first/second/third, and source. In DetailMapperFactory, nothing in the provider field, constructor, create, or newInstance parameter says what it holds beyond its type. Give these descriptive names that match the dependency they carry, consistent across the related factories, so the wiring reads clearly and is easier to maintain. Behaviour must not change.

DetailMapperFactory holds a single Provider<RentaNexItemMapper> under the name sourceProvider. get() passes sourceProvider.get() to newInstance. create builds the factory from the same provider. newInstance takes a RentaNexItemMapper called source and hands it straight to the RentaNexItemListMapper constructor. The logic is fine; the problem is only that "source" hides what the dependency is. The sibling factories (ResponseMapperFactory, CompositeMapperFactory, CalendarMapperFactory) are being renamed the same way, so this one should follow a single convention. That convention is the dependency's name plus "Provider" for the field and constructor/create parameters, and the bare dependency name for the newInstance parameter.

I'm choosing rentaNexItemResponseMapperProvider and rentaNexItemResponseMapper. They don't echo the type name exactly, but they fit the "Response" wording used elsewhere, such as rentaNexItemResponseListMapperProvider in CalendarMapperFactory. Every reference has to be updated together: the field, the constructor assignment, get(), create, and newInstance. Parameter names aren't part of Java method signatures, so callers of create and newInstance shouldn't need to change. A test only needs to confirm that get() and newInstance still produce a RentaNexItemListMapper built from the supplied item mapper.